The album list fragment is written against method names that are unclear single letters, such as c(), q(), a(), b(), J() and g(true), plus RecyclerView.n and RecyclerView.z. None of them match the documented AndroidX Fragment and RecyclerView API. As a result the class does not line up with the library it extends: the view creation, menu and lifecycle callbacks are not reliably invoked, and the code is hard to read or maintain. The fragment should use the standard AndroidX API names while keeping exactly the same behaviour, so the album screen builds, themes, loads, spaces and sorts as before.

Today the fragment overrides methods named a, b and c with various signatures and calls helpers like c(), q() and J(). Each is meant to be a Fragment lifecycle hook or accessor, but the names do not say which. Going by signatures and usage, a(LayoutInflater, ViewGroup, Bundle) builds the view, a(Menu, MenuInflater) inflates album_sort_by, b(Bundle) applies the font and enables the options menu, b(Menu) hides two items, b(MenuItem) handles sort and view-mode actions, and c(Bundle) fetches settings. Against the AndroidX Fragment these names override nothing meaningful. So @Override either fails to compile or the framework never calls the code. I want every one mapped to its real callback: onCreateView, onCreateOptionsMenu, onActivityCreated, onPrepareOptionsMenu, onOptionsItemSelected and onCreate.

The accessors need care so behaviour stays the same. c() is null-checked before use in doInBackground, onPostExecute and before starting AlbumLoadTask, so it is clearly the nullable host activity and becomes getActivity(). The null checks stay in place. q() is used without checks inside onCreateView to read the theme setting and apply styles, so it is the non-null context and becomes requireContext(). That throws only when the fragment is detached, and it cannot be detached while its view is being created. J() becomes getView(), and g(true) becomes setHasOptionsMenu(true). The same mapping is probably being applied in the main fragment, which makes the same kind of calls.

On the RecyclerView side, RecyclerView.n is the item decoration base type and RecyclerView.z is the State passed to getItemOffsets. recyclerView.a and recyclerView.b add and remove a decoration. layoutManager.l sets the span count, layoutManager.y requests a layout, and the adapter's d() is notifyDataSetChanged(). I'll switch to the named methods and change nothing else. The ordering comment in setViewMode matters here. The old decoration has to be removed before updateSpacing replaces the field, otherwise the gaps stack up each time the view mode changes, so the comment should name removeItemDecoration.

A shared bottom-only spacing decoration is arriving elsewhere in the codebase, and it is tempting to reuse it. I won't. It converts dp itself and pads only the bottom, while this inner SpacingDecoration takes a pixel dimension and applies the full spacing on every side, as its comment describes. Swapping them would change the grid layout. Likewise, I'm not replacing the AsyncTasks or restructuring the theme switches, because the goal is a faithful rename. FontApplier is now called through apply rather than applyFont, so that class needs a look to confirm it exposes that name. LibrarySettings.getString must still never return null, since the string switch dereferences it.

There are some edge cases. updateSpacing calls getActivity().getResources() without a check. It is reached from onPostExecute only after a non-null check, and from setViewMode, which runs from a menu action while attached, so that is unchanged. reloadAlbums still calls getAllAlbums(getActivity()) in the background with no check. I'll leave that as it is, but it deserves a later look. settings must be assigned in onCreate before any menu action uses it, and the new naming keeps that order because onCreate runs first.

A test should confirm the following. The options menu inflates album_sort_by, and action_view_auto_playlists is hidden in onPrepareOptionsMenu. Choosing list or grid sets the span count to 1 or 2 and leaves exactly one item decoration on the RecyclerView. The initial layout manager has three columns, and the fast scroller is gone. The chosen theme style is applied. The empty view shows "No media found" when there are no albums.